The base request observer, ApiObserver, no longer matches the loading-dialog API it relies on. The loading-dialog provider and the bottom-sheet dismiss callback have been reorganised, so the observer's calls and imports no longer line up. Requests must keep working the same way. Each loading mode should still show its matching indicator, with the dialog listener passed through where one is used. The indicator should still close when the request finishes.

Today ApiObserver imports DismissCallback as a top-level type in the bottomsheet package. It also calls InstanceProvider's showTransparentLoading, showPlaneLoading, showLoading(activity, dialogListener) and dismissLoading. In the provider's current form, the callback lives inside BaseBottomSheet, and the loading entry points are showLoadingDialog, showPLoadingDialog, showLoadingDialogWithCallback and dismissAllDialogs. I am doing a one-to-one remap rather than adding compatibility wrappers to InstanceProvider. Wrappers would only keep the old names alive and leave two ways to show the same dialog. The branching stays exactly as it is: the activity is resolved from the Fragment or the view, the keyboard is hidden, FlightType.PLANE gets the plane variant, and any other non-NONE mode gets the callback variant with dialogListener. The note about calling setDialogListener before the request starts still applies, so I keep it.

One point needs a check. dismissAllDialogs probably closes every dialog the provider tracks, not just the loading one, which is broader than dismissLoading suggests. Before I rely on it, I will confirm it does not tear down unrelated dialogs that are open when a request ends. The ToastCallback import already points at the callback package, and that interface now exists there. Other users of the old provider names or the old DismissCallback path probably need the same update, and I should search for them. A test should pin down that PLANE triggers the plane dialog. It should also check that other non-NONE modes pass dialogListener, that NONE shows and dismisses nothing from the provider, and that view.showLoading and view.hideLoading are still called.